The employee PIN tests currently mix two ways of typing a PIN: a private `enter` helper in the test class, and direct calls to `app.enterPin` on the shared test rule. The lockout test, for example, uses both within a few lines. This inconsistency makes the tests harder to read and suggests the two calls might behave differently. The tests should enter PINs through the shared rule's method everywhere, with no local alias, and no change in behaviour or coverage. This keeps PIN entry defined in one place for every test in the suite.

In `EmployeePinTest`, the private `enter(pin)` does nothing except forward to `app.enterPin(pin)` on the `AppTestRule`. Most tests call `enter`. The "too many attempts" test also calls `app.enterPin("1")` directly after the lockout message appears. Because both forms appear side by side, a reader has to check whether `enter` adds anything, such as waiting or clearing. It adds nothing. The wrapper only hides the fact that PIN entry comes from the shared rule.

I'll delete `enter` and call `app.enterPin` at every former call site. That covers the successful login for Ana, the split entry for Bruno ("12", then the dots check, then "34"), the repeated wrong "0000" attempts, the lockout-expiry test inside `repeat(3)` alongside `app.compose.waitForIdle()`, and the test that checks the `employee_lockouts` preference before entering "1234". The other option would be to route the stray direct call through `enter` instead. I don't choose that, because it keeps a one-line alias that only this class uses, and other test classes probably call `app.enterPin` directly. I'm keeping the `dots` helper. It does real work by building the "PIN $count de 4" content description and asserting it exists, so it isn't a plain alias.

No production code changes, and nothing else in the file needs updating, because `enter` is private. Every test must keep the same order of entries, waits and assertions. That matters most in the split-entry test, where the dot count is checked between the two partial entries, and in the lockout tests, where timing depends on idling the main looper for 31 seconds. No new test is needed. The existing tests should still pass unchanged and confirm that behaviour is preserved.